After a user closes the loading dialog by touching outside it, later loads on that or another screen can end up reusing the stale dialog instead of showing a fresh one. A destroyed screen can also stay referenced by the held dialog and stay in memory. Each load should show a dialog on the current screen, and a destroyed screen should be released.

LoadDialog keeps one Dialog in progressDialog. Both loadDialog and loadFaceDialog only build a new one when that field is null. The parameterless cancel() dismisses and cancels the dialog and clears the field, but only inside its guarding if-block. That guard probably checks isShowing, though I still need to confirm it. A dialog the user already closed with a touch outside, allowed by setCanceledOnTouchOutside(true), or one that was never shown, therefore survives cancel(). The next load then reuses a dialog built on an earlier Activity, which may already be gone, and that dialog keeps the Activity alive. I will move the null assignment out of the block so cancel() always forgets the dialog.

For destroyed screens, I will add cancel(Activity). It tears down the dialog only when its owner is the screen being destroyed, because a blind cancel() from one screen's teardown could kill a dialog that a newer screen is showing. To make the owner check possible, both loaders set setOwnerActivity(context) when they create the dialog. Each Activity that uses LoadDialog then has to call cancel(this) in onDestroy; the callers probably need a look to find them all. A test should cover three cases. After a touch-outside close, the next load creates a new dialog. Destroying screen A leaves screen B's dialog alone. Destroying the owner clears the field.